The recording list view model no longer fits the shared paging base class, which now carries the list's element type. It has to declare that it pages lists of recordings. Its fetch should return a typed, nullable result instead of a bare Any. That way the sound screen gets typed recording lists without unchecked casts.

SoundListViewModel extends the untyped PageViewModel. Its remoteApiByPost override returns Any, so nothing at compile time ties the value it hands back to the recordings the sound screen shows. PageViewModel is becoming generic over the list type, and the other list view models are moving with it: BookListViewModel and OrderListViewModel take a type argument, and the activities extend a PageActivity parameterised by binding and item type. Left alone, this class no longer compiles against the new base. I will parameterise it with List<RecordBeanItem>, which is what the repository yields, and narrow the override to Result<List<RecordBeanItem>>?, the same signature BookListViewModel uses.

The body already maps a Success with null data to NoData and keeps only the code of an Error, so the logic itself stays as it is. Still worth checking: whether SoundListRepository.getGoldRecordList now returns List rather than MutableList, as BookListRepository does. The same goes for the -1 page size override, since the book model switches it to a pageSize property. A test should confirm that a successful fetch reaches the activity as a typed list, and that null data becomes NoData.